The filter tab fragment chooses each tab title from hard-coded numeric resource IDs such as 2132017869 rather than named string references. If the resource table is regenerated, these numbers can point at the wrong string or at nothing, and tabs would show the wrong titles without any build error. A reader also cannot tell which title belongs to which filter. The titles should come from named string resources so that they stay correct and readable. Which title each filter type gets should not change.

Today FilterTabsFragment walks an if/else chain over FilterConstants filter types and assigns a raw integer to viewId. Departure airport, arrival airport, and the departure and arrival time zones each get their own number. The flight baggage, transfer and duration filters share two numbers: 2132017274 for every departure variant and 2132017275 for every return variant. If nothing matches, viewId stays 0, which the code treats as "no title". These literals carry no meaning in the source. Because the compiler never checks them against R, any change to the resource set can quietly shift them.

My fix is to import com.cytavex.androidside.R and replace each literal with its named constant. The departure, arrival and time-zone numbers become R.string.filter_tab_departure, filter_tab_arrival, filter_tab_departure_time and filter_tab_arrival_time. The shared pair becomes R.string.flight_filter_tab_outbound and flight_filter_tab_return. I could collapse the chain into a map, but I keep its structure so the only change is the lookup. The fallback of 0 for unmatched types stays as it is. The sibling bus filter fragment has the same problem and gets the same treatment: its 2132017869 and 2132017864 become filter_tab_departure and filter_tab_arrival, matching the names I use here. I handle the guest tickets binding's layout and view IDs the same way.

Each name has to map to the string that the old number resolved to. I need to check that every one exists in the string resources, because a missing name now fails the build, which is what I want. A test should confirm that each filter type yields the expected title. It should also check that outbound and return stay shared across the baggage, transfer and duration filters, and that an unlisted type still gets no title.